When a call gets a 401 because the session has expired, the stored session is cleared, but the app keeps showing the signed-in screens, such as the persona onboarding. The user is stuck on screens whose calls keep failing, and nothing tells them why. The app should notice that the session has ended, return to the log-in screen straight away, and show a short message in Indonesian saying the session expired and they should sign in again.

Today the start composable holds `signedIn` in remembered state. It is seeded once from `ApiClient.getToken(this)` and only set on the way in, from the log-in screen's callback. A 401 elsewhere ends in `ApiClient.clearSession`, which probably wipes the token from the "talridor" shared preferences. No code watches for that, so `signedIn` stays true. The onboarding or the signed-in app keeps rendering with no token behind it.

Rather than threading a "session ended" callback through every screen and API call site, I'll watch the storage itself. A `DisposableEffect` keyed on `Unit` registers an `OnSharedPreferenceChangeListener` on those prefs and unregisters it in `onDispose`. Disposing matters because the prefs hold listeners weakly, and a leaked registration would keep flipping state after the activity is destroyed. On any key change, the listener checks that we are still signed in and that `getToken` now returns null. Only then does it set `signedIn` to false and show a long Toast: "Sesi kedaluwarsa — masuk lagi ya". Requiring `signedIn` first keeps later preference writes from repeating the toast. Other keys changing while a token is present do nothing. The listener always fires on the main thread, even if the clearing happens off it. Compose state writes are snapshot-safe, and the Toast is shown on the main thread too.

I'll update the class doc to mention going back to the log-in screen. The test should sign a user in, expire the backend's sessions, and start the activity. The onboarding's personas request then answers 401, and the test asserts three things: the toast text, a null token, and the log-in screen showing. Tests now start several activities, so they should be torn down after each test, or stale listeners leak across tests.